There is no automated coverage of the sign-up flow. A user enters a phone number and SMS code on the launcher, goes to the profile-completion screen and confirms a password. They then pick sex, hometown, work city, hospital and department, and choose an avatar from the gallery. Each of these steps goes through a dialog list, a child screen returning a result, or a picked image file, and the shared test base has no way to drive any of them. Registration bugs, such as the avatar's width and height being swapped, slip through unnoticed. The test base should support end-to-end registration tests so these regressions get caught.

The abstract test base starts the stub server, points the app at it, and offers helpers to start an activity and to read the next started intent through `shadowOf(activity).getNextStartedActivity()`. That is enough for screens that just launch each other. The registration screen does more: its pickers are dialogs holding a list, the region picker is a separate activity started for a result, and the avatar comes from the device's pictures. None of these can be exercised today.

For dialogs, I'll take `ShadowDialog.getLatestDialog()` and search its decor view recursively for the first `ListView`, then call `performItemClick` at the given position and `settle()`. I'll make the tree search its own helper, because the region screen is an activity whose levels are also lists, and the test needs to click through them directly. I'd rather search the tree than look up a resource id. The dialogs are probably built by the framework or a library, so their list ids may not be stable.

For results, one helper peeks at `peekNextStartedActivityForResult` and starts the child with that intent, leaving the request queued. A second helper pops the request with `getNextStartedActivityForResult`, feeds the child's result code and intent into `receiveResult`, and settles. Splitting peek from pop matters. The request must still be queued when the child finishes, so that the second helper can pop its intent and hand it to `receiveResult`.

For the avatar, I'll write a small 8×8 solid-colour PNG into the public pictures directory, creating the directory first, so the image selector finds a real file. A real file also lets the upload path run, though its square 8×8 size cannot show the width/height swap in `ActivityMyRegister`. The new register test should pin down several things. Mismatched passwords must show the toast and keep step two hidden. A full run must produce the picked hometown text, hospital and department, then log the user in and open home.